The editor screen reaches its views through single-letter fields on ActivityEditorBinding (a through l, plus an etText alias). Each one duplicates a properly named field such as ivBack, llRandom or rvCategories. So every view is exposed twice, and the screen code is hard to read: it's unclear what binding.j or binding.e refers to without checking the constructor. The binding should expose each view once, under its layout name, and the editor screen and its click handlers should use those names. Behaviour must stay exactly the same.

Right now EditorActivity.setupViews wires its click listeners through the letter fields. It uses d for the back button, g for the random-order container, c for the add button and k for the add-category text. It then configures the two RecyclerViews through i and j, giving each its own LinearLayoutManager and adapter. The checkbox icon update goes through e. The string passed next to each view, for example "binding.ivBack", already names the real field, so the intended view is not in doubt.

The cause is in ActivityEditorBinding. Its constructor assigns every descriptive field and then assigns the same objects again to a..l and to etText. The comments on those fields say they are the same view as root, etPhrase, ivAdd and so on. Nothing differs between the pairs except the name, so switching readers over cannot change which view they touch.

I could keep the letter fields and only add comments in EditorActivity. That would leave two names per view, and the ambiguity would spread to every new caller. Instead I'm deleting the aliases from the binding and pointing every reader at the descriptive names. With the aliases gone, the compiler reports any caller I miss, and that is the safety net I want for a rename like this.

Mapping each letter to the view that replaces it:
- d becomes ivBack.
- g becomes llRandom.
- c becomes ivAdd.
- k becomes tvAddCategory.
- i becomes rvAffirmations.
- j becomes rvCategories.
- e becomes ivCheckbox.

The remaining aliases, a, b, f, h and l, are not referenced in this activity as far as I can see. Removing them still depends on nobody else reading them, and the build will confirm that. The separate layout managers for rvAffirmations and rvCategories stay as they are. So does the ordering in which the observers register only after both adapters are set.

Other files rely on these fields. EditorCategoryLambda reads etText for the empty-input check and for every language setter on the TextModel, so those reads move to etPhrase. CustomisationActivity uses letter fields on ActivityCustomisationBinding (h, c, d, g, f, e, b), and those should move to tvTextBlack, ivMainBackground, rvItems, tvImages, tvGradients, tvColors and ivClose in the same pass. That binding probably carries the same kind of aliases and needs the same cleanup. Any remaining letter-field users across the project still need a look before the build is clean.

Behaviour should not change at all, so tests only have to confirm that. On the editor, tapping back, random, add and add-category should fire the same EditorCategoryLambda actions, indices 0 through 3. The checkbox should show ic_checked when the RANDOM_ORDER preference is true or unset, and ic_unchecked when it is false. Adding with an empty phrase should still show snackbar_nothing_to_add. Adding with text should store that text for every language.